This callback class, which several screens share, still calls library code through names that are unclear and do not match the libraries' public APIs. It uses a toast helper, a parameter-check helper and two flow interfaces with unclear names, plus a hand-written suspend signature built on continuations. Some overrides also do not match the signatures that BaseQuickAdapter's click listener and CameraView's BitmapCallback declare. I want the class to build against the real public APIs of blankj utilcode, kotlinx.coroutines Flow, BaseQuickAdapter and CameraView, and keep the same behaviour for every `type`.

Today MultiTypeCallback implements a long list of listener roles, and `type` picks the behaviour while `target` holds the object it works on. Several of its calls go through names whose meaning is unclear. `showError` calls `T_2.b(err.msg)`. The bitmap conversion starts with `c_2.q(scale, "scale")`. The class implements `kotlinx.coroutines.flow.f_2` and `kotlinx.coroutines.flow.b`, and its `d(collector, continuation)` forwards to `target` cast to `flow.h_2`, then returns `CoroutineSingletons.COROUTINE_SUSPENDED` by hand. None of these are names a reader can find in the public APIs of utilcode or kotlinx.coroutines, so the file does not line up with the libraries the project actually uses.

My fix is to use the public entry points directly. The toast becomes `ToastUtils.showShort(err.msg)`, which matches what the other screens use, such as CalRecordActivity and the calculator fragments. The parameter check becomes `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. For the flow role, the class should implement `Flow<Any?>` and override `suspend fun collect(collector)`, delegating to `(target as Flow<*>).collect(collector)`. I prefer this to keeping a continuation-passing method, because the compiler then builds the state machine and the manual `COROUTINE_SUSPENDED` return goes away. Keeping the old form would mean hard-coding the coroutine calling convention.

Some overrides do not match the interfaces they implement. BaseQuickAdapter's `OnItemClickListener.onItemClick` declares a non-null `View`, so the parameter should be `View`, not `View?`. The adapter's list should be read through the Kotlin property `adapter.data` instead of `getData()`. CameraView's `BitmapCallback.onBitmapReady` takes a nullable `Bitmap`, so the override needs `Bitmap?`. In the watermark branch of type 27 I assert non-null before `copy(ARGB_8888, true)`. A null there would now fail at that point. Whether a null bitmap can really arrive on that path still needs a look, and I will leave the non-watermark branch as it is. The class also gains `listener.DateListener` as an implemented role. I still need to check that `DateListener`'s methods are all covered by existing overrides, such as the `onDateSet` used for type 13.

Two call sites reach into other classes in odd ways. For type 13 the date handler assigns `selYear`, `selMonth` and `selDay` on `ChangeFragment` as if they were Kotlin properties. I will route these through static setters on `ChangeFragment` instead. This follows the static accessor that CalRecordActivity gets for its adapter. The setters probably have to be added to `ChangeFragment` if they are not already there, so that file needs checking. The city-selection branch currently casts `mListener` to `androidx.camera.core.impl.b` and reads a field `b` to get a `SelectCityActivity`. That is a strange detour through a camera class. I will pass `mListener` straight to `SelectCityActivity.onCitySelected`, and I need to confirm that this method's parameter type accepts the listener's declared type.

After these edits the imports for `T_2`, `c_2`, `Continuation` and `CoroutineSingletons` are no longer used and should go, and `ToastUtils` comes in. The padded date string for type 13 and the unit-conversion rebuild in the `else` branch of `onItemClick` keep their logic. Only the way they reach data changes.

For tests, I want to pin down the following. `showError` shows a short toast with `err.msg`. A type-13 date set stores year, month and day on the fragment and builds the zero-padded string. Clicking a unit in the default branch makes it `mBaseUnitBean` with value "1". `collect` emits exactly what the target flow emits. For type 27, `onBitmapReady` draws the watermark onto a mutable copy.